Every write to the browser's local database, even a single history entry during navigation or one tab's title update, currently causes all five lists (tabs, tab groups, bookmarks, history, extensions) to be re-read from SQLite and republished. That is wasted work. History grows without bound, so it gets slower over time, and it wakes every observer of unrelated lists with fresh list objects. After a write, only the list for the table that changed should be re-read and republished. Startup should still populate all five lists, and each list's contents and ordering should stay exactly as they are now.

Right now the repository keeps five StateFlows: _tabs, _tabGroups, _bookmarks, _history and _extensions. One refresh function fills all of them with a query per table. Both init and the shared write helper call refresh, so every mutator, whether insertTab, updateTab, insertHistory or deleteBookmark, runs its single statement and then performs five full SELECTs. The history query reads the whole table ordered by id DESC with no limit. That makes it the most expensive read, and it runs on every tab update and every bookmark toggle.

Cost is only part of the problem. Each refresh assigns a freshly built List to every StateFlow. StateFlow deduplicates by equals, and the rebuilt lists are data-class lists with equal contents, so they probably won't re-emit. That still depends on every model being a data class, and the equality check itself walks the whole list on every write. Not doing the reads at all is the cleaner fix.

The natural split is one loader per table: loadTabs, loadTabGroups, loadBookmarks, loadHistory and loadExtensions. Each keeps the query it has today, with the same columns, the same ORDER BY (rowid, or id DESC for history) and the same row mapping, so the data and ordering don't change. In init I'll call all five in turn, which keeps startup behaviour identical. I'll remove refresh instead of leaving it around as an aggregate, because nothing else needs an all-tables reload.

For write, one option is to have each mutator do its own db call followed by its own load call. That repeats the pattern at every site and makes it easy to forget the reload. Another option is to have write infer the table from its arguments. The block is an opaque lambda over SQLiteDatabase, though, so nothing can be inferred cleanly. Passing the reload as a parameter, for example write(::loadTabs) { ... }, keeps the single choke point, makes each call site state which list it affects, and keeps the trailing-lambda syntax. I'll also update the class KDoc so it says each list is re-read after a write to its own table.

The edge case that matters is a write touching more than one table. Today none do: each mutator issues exactly one insert, update or delete against one table. One thing to watch: tabs reference tab_groups through groupId, but there is no group deletion here and insertTabGroup doesn't modify tabs, so reloading only tab groups is correct. If a future operation deletes a group and clears groupId on its tabs, it will need to reload both lists, and the reload parameter allows that with a lambda. Any foreign-key cascade defined in onCreate would also need its other table reloaded. I should check the schema in onCreate for triggers or cascades, and check whether anything outside this file relied on a write refreshing unrelated lists. I'll treat that second question as a probably-not until I've looked.

A test should pin down two things against an in-memory or temporary database. After insertHistory, the history flow contains the new item first, and the tabs, bookmarks, tab groups and extensions flows still hold the same list instances, compared by reference. Constructing the repository over a prefilled database fills all five flows with the existing rows in their current order. One check per mutator, showing that its own flow reflects the change, guards against wiring the wrong loader to a mutator.